The success dialog shown after a CUG payment OTP is confirmed, and the similar success and error dialogs in the delivery flow, pick their dialog type with bare numbers such as 2 and 1. Nobody reading the calls can tell which dialog style each number means, and the numbers could drift from what the dialog library defines. Each call should name its dialog type.

When the OTP call succeeds, CUGpaymentOTPActivity reads the user_message and refill_id and calls Util.showCustomError with DeliveryListActivity as the target and the literal 2 as the dialog type. MakeDeliveryActivity does the same: 2 for its success dialogs and 1 for its error dialog. Those numbers are meant to match the type constants of the SweetAlertDialog library, but nothing at the call sites ties them to it. I'll replace them with SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE, which means importing SweetAlertDialog from the legacyforks package into this activity. I'm using the library's own constants rather than local constants or an enum in Util. That keeps one source of truth, and Util probably passes the int straight to the SweetAlertDialog constructor anyway.

For this to be a pure cleanup, the constants have to equal the old literals, and I should confirm that against the library. The "Success" title and the dialog's target class stay as they are. A simple check is that a confirmed OTP still shows the green success dialog and then opens DeliveryListActivity.